The ButterKnife view binders for the comparison screens look up their views by raw integer IDs such as 2131361899. Those numbers are only valid for one particular build of the resource table. When layouts or IDs change, a binder can silently point at the wrong view or fail at runtime with a confusing "required view" error. The binders should instead refer to the named view IDs from the app's resources, so they stay correct across resource changes and stay readable.

Right now ComparisonFragment_toBeDeleted$$ViewBinder binds four fields: mPlayer1CardView, mPlayer2CardView, mCompareTabs and mCompareTabsPager. It calls finder.findRequiredView and then finder.castView, each time with a hard-coded integer. Resource IDs are assigned when resources are compiled and can shift whenever an ID is added or removed anywhere in the app. Nothing ties these literals to the layout. The sibling binders, ComparisonInfoFragment$$ViewBinder and ComparisonStatsFragment$$ViewBinder, have the same problem, so I'm fixing all of them together.

The fix is to import com.renvevan.R and replace every literal with its named constant. For this binder those are R.id.compare_card_view_1, R.id.compare_card_view_2, R.id.compare_tabs and R.id.compare_tabs_pager. I'm mapping each number to a name by matching the field name against the layout. That mapping is the part to get right: swapping compare_card_view_1 and compare_card_view_2 would still compile and cast fine, because both views are PitchCardView_toBeDeleted. I keep the field-name strings and the findRequiredView/castView pairing unchanged, so error messages still name the field. Dropping the binders for plain findViewById would be a larger change than this needs. This one is marked toBeDeleted anyway, so a minimal, correct edit is enough.

Each named ID must actually exist in the layout the fragment inflates. If one is declared elsewhere but missing from that layout, the app still compiles and findRequiredView fails at runtime, so I still need to check the layouts. A good test inflates each comparison fragment and checks that every bound field is non-null. For the two card views, it should also check that each field holds the view with the expected ID, so a swapped mapping shows up.